The hand-written event message classes, such as `Event$Block$Set$Restrictions`, do not fill in everything the Wire `Message` and `ProtoAdapter` base classes expect. They should support redaction through their adapters, and they should fail clearly when someone asks for a builder. The classes need to build and behave like proper Wire messages.

Each of these classes extends `Message<T, Nothing>` and has a companion `ProtoAdapter` that overrides only `encodedSize`, `encode` and `decode`. Wire probably treats `newBuilder` on the message and `redact` on the adapter as members every subclass must provide, so the classes are incomplete. Since the builder type is `Nothing`, there is nothing a builder could return. I will have `newBuilder` throw an `AssertionError` stating that builders are not supported. The alternative would be to write real builder classes, which these types were never designed to have.

For `redact`, none of these messages mark any field as redacted. So I rebuild the value through its constructor with the same fields and `ByteString.EMPTY`, which drops only the unknown fields. Nested values such as `restrictions` are passed through unchanged, and that still needs a look if any nested type carries redacted fields. The sibling classes, including Delete, Add, MarksInfo, FilesUpload, ViewUpdate, Relation and the filter messages, need the same two overrides. Tests should check that `redact` keeps `id` and `restrictions` and clears `unknownFields`, and that `newBuilder` throws.